The test that starts the app the way the tutoring app does only checks the HTTP transport handed to the DRM agent. It never checks that the agent itself comes up ready after start-up. If the agent were left uninitialized, the test would still pass, and playback would fail later on a device. The test should prove that start-up readies both the agent and its transport, and its name should say so. Stale imports in the test files should go.

Right now the test creates a GlobalApplication and calls initFromSDK with the Robolectric application and the device id "tutor-7". It then takes mHttpRequestCallback and checks that sendRequest against the CMS base URL returns a youtubelinks body containing "guide". Its name, drmTransportFetchesTextBytesAndRanges, describes only that transport check. Nothing confirms that initFromSDK actually initialized the Ncg2 agent. The callback field could be set while the agent initialization is skipped or throws partway through, and the test would not notice.

I'll check the agent state directly: right after initFromSDK, assert that Ncg2SdkFactory.getNcgAgentInstance().isInitialized() is true. Only then do I exercise the transport. I'm choosing the agent's own state over something like inspecting the callback field, because the agent's state is the thing playback depends on. The name becomes startUpFromTheTutoringAppReadiesTheDrmAgentAndItsTransport to match what the test now covers. The assertion sits before the transport calls so that a failure clearly points at initialization rather than HTTP.

One point still needs a look: getNcgAgentInstance is probably a shared singleton, so state may carry over between tests. I'll confirm the test runner isolates it, or at least that no earlier test initializes it first.

Cleanup comes with this. The imports for assertArrayEquals, CmsClient and ArrayList are unused in this file and can go. In the other test file, the unused com.garnodor.zendator2.R import should also be dropped.